Today a single corrupt or junk file named like audio can break things. On a real device the decoder's setDataSource throws on such a file, and a book load, an Add Books scan or a download save can fail because of it. It should be skipped instead: its folder still becomes a book, and the rest of the tracks load. The Robolectric test device should also refuse such files the way a real decoder does, so tests can cover this.

Right now Device.registerAudio registers every file ending in ".wav" with the media shadows. It reads the duration from the file's header and never checks that the file is a WAV at all. So a file holding "not audio" gets made-up metadata, and the test device never throws the way a real one does. I'll add a shared check that reads the first 12 bytes and accepts the file only if it has RIFF at offset 0 and WAVE at offset 8. Otherwise it registers a RuntimeException for that path with ShadowMediaMetadataRetriever.addException and returns false. I take the path as its own argument because DropboxAccount registers files under a lowercased target path, not the source file's path, and needs the same refusal there.

The app side has to tolerate the exception. FileLister, LocalFileSystem and DownloadItemHandler should each catch RuntimeException around setDataSource and go on to the next file. The retrievers should be released too, in a finally block in FileLister. BookLoadTask should also catch other RuntimeExceptions, such as a NumberFormatException from a track tag like "A1", so a failed load is reported rather than lost. Tests should check that a junk .wav next to good files is left out of the library scan, the download save and the book load, that the durations of the good files still add up, and that a failing load shows its toast.